Several screens build the SourceHanSerifCN Medium and Bold typefaces by hand. They spell out full asset paths such as "fonts/SourceHanSerifCN-Bold.otf" through the FontUtils singleton each time. That repeats the same boilerplate everywhere and scatters path strings that are easy to get wrong. These screens should get the serif fonts through one shorter, consistent call that takes only the font name.

In QuestionNewActivity, the span builder picks a typeface per branch. One branch takes Medium, the other takes Bold. Each pick calls FontUtils.getInstance().createTypefaceFromAsset(this, "fonts/…otf"), so the folder prefix and extension are repeated at every call site. TeaListActivity, DrugListActivity, TonicListActivity, PersonalFileActivity and MusicOrderMainActivity do the same thing. I want a Context extension, getTypeface, in the ext package. It takes just the base name, for example "SourceHanSerifCN-Bold", and builds the asset path itself. That reads naturally as context.getTypeface(...) or this.getTypeface(...) in every caller. It also keeps the path convention in one place. Keeping the singleton but shortening its arguments would still leave the getInstance noise behind.

Every caller swaps the FontUtils import for com.solnevik.meridiansleep.ext.getTypeface. There is a naming risk here. Context or Resources may already have a member with a similar name, and a member would shadow the extension. I need to check that the call resolves to the new function. I also need to confirm whether FontUtils still has other users before touching it. A test should check that the Medium and Bold names resolve to the same assets as the old explicit paths. It would also be worth checking whether the extension caches typefaces the way FontUtils probably did.